On a topic's web page, every link loads inside the in-app page, including links to unrelated sites. That page exposes the app's "Android" bridge. Links on the topic's own site should keep loading in the page, and links to other sites should open in the browser.

In the topic detail screen, the WebViewClient's shouldOverrideUrlLoading calls webview.loadUrl(url) for any URL and returns true. So whatever the user taps, any host, ends up in the WebView that carries the "Android" JavaScript bridge. I want to keep that WebView on the host the screen was opened with. I'll compare Uri.parse(url).host with the host of path, case-insensitively. On a match I load it as before. Otherwise I start an ACTION_VIEW intent with the URL.

I still return true in both branches, so the WebView never navigates on its own. If no app handles the intent, ActivityNotFoundException is caught and only printed, and the page stays where it is. Kotlin's nullable equals means a URL with no host only matches when path also has none.

A Robolectric test should open a topic's page, then check two things. A same-host link becomes the shadow's lastLoadedUrl. A foreign link leaves lastLoadedUrl unchanged and starts an ACTION_VIEW activity carrying that URL.